Several composable lambdas, EmptyContentLambda among them, still build their padding modifiers as the old `ui2.Modifier2` type. They should use the standard Compose `Modifier` and take the companion from the `modifiers` package, so that they line up with the image and layout calls they feed into.

Right now EmptyContentLambda imports `ui2.Modifier2` and `ui2.ModifierCompanion`. In the non-skipping branch it pads `ModifierCompanion.instance` through `c_2.q` using `ThemeSizeDefaults.size.padding`. It then passes the result to `ImageComposable.Image` along with `ShopAppIcons.getIconFour`. The other icon lambdas are moving off the old `Modifier2` types at the same time, so this file has to follow. Otherwise `c_2.q` and the image call would probably disagree on the modifier type.

The change here is small. I swap the two imports for `androidx.compose.ui.Modifier` and `modifiers.ModifierCompanion`, and I retype the local as `Modifier`. I keep `ModifierCompanion.instance` as the field name, because this file uses `instance` and not `INSTANCE`. I still need to check that the new companion class really exposes `instance`. The skip check, the null-throwing `currentStateHolder` call and the arguments 48 and 8 all stay the same. A test should confirm that the icon still renders with the theme padding, and that the lambda still skips when the low two bits equal 2 and the composer is skipping.